On the forced bind-card screen, users of type "8" send the cardholder name and ID number to the server in the wrong form, so binding fails for them. Also, the 60-second SMS countdown keeps running after the screen closes. Both should be fixed.

When mUsetype is "8", the request map is built by calling AtbashAndBas64cryptor.decrypt on accountName_text and personCardNo_text. These are plain values the user typed, not encoded strings, so running decrypt on them produces a garbled CRDHOLDERNM and ID_NO. The server probably expects them in the encoded form that the encryptor call produces. The fix is to call encryptor on those two fields. I leave BNKCRDNO as it is, since BANK_ACC_ENC probably comes in already encoded. The non-"8" branch also stays unchanged. A test should check that, for usetype "8", the two fields hold the encryptor output of the typed text, and that other usetypes still send the raw text.

Separately, initData creates a TimeCount(60000, 1000) and stores it in time, but nothing ever cancels it. If the user leaves during the countdown, the timer can still tick and touch views of an Activity that has been destroyed. I override onDestroy to cancel time when it is non-null, then call super.onDestroy(). The null check covers the case where the Activity is destroyed before initData has run.